When the FAQ category screen is opened from an entry's detail, the category that was chosen should drive the FAQ search. Right now the screen just fires a query on first creation. The entry point for "a category was selected" should be something other code can hook into. Opening the screen with a chosen category should still list that category's FAQs, and only when no results are loaded yet.

Today `onCreate` checks whether `viewModel.faqListResults.value` is still null. If it is, it calls `viewModel.onQueryChanged(category)` directly. That keeps the "search for this category" action private to the fragment, with nothing named that other parts of the navigation flow can share. I want that action to be a named callback for selecting a category. A companion object implementing `FaqCategoryCallback` does this: its `onCategorySelected` takes the fragment and runs the query against that fragment's own `viewModel` and `category`. `onCreate` then calls it on `this`.

Behaviour should not change. The same null guard stays, so rotation or recreation with results already loaded does not search again. The query string is still the fragment's `category`. The `FaqCategoryCallback` interface has to exist elsewhere, with that single method taking a `FaqCategoryFragment`, and I need to check that it matches. A test should pin down two things. A fresh fragment triggers `onQueryChanged` with its category exactly once. A fragment whose view model already holds results does not trigger it.